The app reports screen visits only to the existing statistics service, and only for screens that implement Nameable. We also need page enter/leave events sent to the Cloudytrace statistics backend for every screen, so page dwell time is tracked across the whole app.

Today SuningActivity's onResume and onPause call StatisticsProcessor only when the activity is Nameable, passing an empty string on resume and the getName() value on pause. Screens that don't implement Nameable report nothing. The application class is being set up to start CloudytraceStatisticsProcessor, with the package name as app key and AppConfig.TRACE_URL as server. So the base activity is the natural single place to feed it lifecycle events. I call CloudytraceStatisticsProcessor.onResume(this) and onPause(this) right after the super calls, outside the Nameable check, so every screen is covered. The existing StatisticsProcessor calls stay unchanged, so both backends run side by side.

Doing this per screen would miss screens and duplicate code. The resume and pause calls must stay paired so dwell time is measured correctly. A test should launch several screens, including ones that are not Nameable, and check that they still start and run their resume/pause cycle without error.